The product card tests cover the normal path and the size rules, but nothing checks what happens when a deep link points at an articul the shop does not carry. Job 15 says such an articul should get the backend's 404, the products-by-articuls use case should report it as not found, and the card should show its error banner instead of hanging or showing an empty card. I want a test that opens the card through a deep link with an unknown articul and pins both the visible banner state and the use case's error.

The card test class already opens product cards through `cardLink` deep links from a started activity. It finds the shown `ProductDetailFragment` through a `card(fragmentManager)` helper, and it checks texts after `AppLauncher.idle`. Only known articuls are exercised so far, so the not-found path of Job 15 can break without any test noticing. The test backend probably answers an unknown articul such as "999999999" with a 404. I should check that before relying on it.

I'll check this at two levels. On screen, the card's `productDetailBanner`, a `NetworkStateBanner`, should end in one of `BannerState.ERROR_STATES` and be shown. I'll idle for up to 15 steps until that condition holds, then assert it, putting the state into the failure message. The banner lookup goes through a lambda, because the fragment and its view may not exist yet while loading. A banner alone doesn't tell a not-found error from a general network failure, though. So I'll also pull `GetProductsByArticulsUseCase` from the app's Kodein container, run `execute` with `Params(listOf("999999999"))` inside `runBlocking`, and assert that the exception is `NoProductMatchingArticulException`. That pins down the domain mapping directly, without depending on how the fragment turns errors into UI.

This needs imports for `runBlocking`, the use case, `BannerState` and `NetworkStateBanner`. I'm assuming `RuntimeEnvironment`, `App`, `direct` and `instance` are already imported, since the neighbouring tests reach the container the same way. The other job tests in the suite, for catalog quick add and brand search, are growing along the same lines, but those are separate tests.